Signing in has three rough edges. Tapping the submit button leaves the soft keyboard open over the splash that follows. If the user backs out of that splash before sign-in finishes, the login form should come back ready to retry, with submit enabled and no stray message. Today that path probably either shows a toast or leaves the form stuck. Also, the "no login status" message that appears on the way to settings vanishes too quickly to read and should stay up longer.

When submit is tapped, the login screen starts the splash activity for a result and waits for it. I think three things go wrong on this path. The keyboard the user typed into is never dismissed. The result handler probably treats anything other than success as a failure, so a plain back press on the splash gets a failure toast. The submit button, which is probably disabled while the request runs, may then never be enabled again. Separately, the login_status_null toast is shown with a short duration, and that is too brief for a message that explains why the user has landed in settings.

The fix goes in the login activity. On submit, before launching the splash, I hide the soft input for the current window through the InputMethodManager. A cancelled result from the splash gets its own branch. It does not go through the failure path: it shows no toast and re-enables the submit button so the form can be used again. I would rather not just suppress the toast in the generic failure branch, because real failures should still report and only a user cancellation should be silent. The login_status_null toast changes to Toast.LENGTH_LONG. I still need to check whether other callers share that toast helper before I change its duration.

The tests should pin each of these down. The existing settings-fallback test also asserts that the latest toast is LENGTH_LONG. A new test shows the keyboard on the name field, fills in valid credentials, taps submit, and checks that the keyboard is no longer visible. It then feeds RESULT_CANCELED with null data back for the splash intent that was started, and asserts that no toast was shown and that submit is enabled. Null data is the edge case the handler must tolerate.